Several Robolectric tests lay out a RecyclerView by hand so that its rows exist as child views, and each one repeats the same measure-and-layout calls with different, arbitrary heights. The repetition is noisy and easy to get inconsistent. These tests should share one way of getting a laid-out list.

In TvChannelsTest, after the search filters the channel list to one item, the test calls measure(0, 0) and then layout(0, 0, 1000, 1000) on the list. Only after that does getChildAt(0) return a row whose genre name it can check and click. MovieSiteTest, DetailsActivityTest and DownloadsActivityTest repeat the same pair of calls with heights of 1000, 3000 or 5000. Nothing draws these lists, so the layout is only there to make the rows exist.

I'm putting this into one static laidOut helper in TestSupport that uses the largest bounds, 1000 by 5000, and returns the list so callers can chain getChildAt. The taller bounds matter only for lists with more rows than fit, like the 12-item grid. Here the single filtered row is still child 0, so the assertions on "Music Box" and the click on that row stay unchanged. There is no new behaviour to test. These tests simply have to pass as before.